InfoTabFactory builds its image-format and shape-layout info tabs by referring to resources through `R$string` and `R$layout` imports. These are not the normal way to address Android resources, so the source should use the standard nested `R.string` and `R.layout` references. The tabs, titles and pages must stay exactly the same.

Today `populateTabs` adds two `HexValue` entries. Each pairs a string resource with a layout resource: `o2__info_tab_image` with `o2__info_image_format_page`, and `o2__info_tab_shape_layout` with `o2__info_shape_layout_page`. It reaches them through the classes `R$string` and `R$layout`, imported from `com.valroro.o2.api`. That `$` spelling is the binary name of a nested class, and it probably will not resolve against a generated `R` in a normal source build. The fix is to import `com.valroro.o2.api.R` and write `R.string.…` and `R.layout.…`. The resource names, the order of the tabs and the `HexValue` constructor stay as they are.

I rewrite the two import lines mechanically as matching `R` imports. That leaves the same import twice. Java accepts a duplicated single-type import, so it compiles, but a later cleanup can collapse it. The tab order and behaviour do not change.

Other classes in the project probably use the same `R$…` form, so they still need a look and the same rewrite. A test only needs to confirm that the class compiles and that `populateTabs` still yields the two tabs, in the same order, with the same string/layout pairs.